The height field in the weight-tracking screen crashes or misbehaves when the text is not a valid number, such as a lone "." or "-", or stray characters. Any non-empty text counts as valid and gets parsed. Unparsable input should be handled like an empty field: saving is disabled and the feet and inches readouts are cleared.

Today onHeightInputChanged stores the text in heightInput, and once the string is non-empty it sets isValid to true and calls toDouble on it several times. It parses it for the value it posts to the view model, and again for getHeightInches and getHeightFeet. So any non-empty string that does not parse, such as ".", "-", "1.2.3" or a pasted letter, throws NumberFormatException out of the change handler. The saveHeight comment promises that isValid is true only while the field holds text, but that only holds because empty text is rejected.

I'll tighten the condition to also require toDoubleOrNull to return non-null. Unparsable text then falls into the existing else branch, which sets isValid to false and resets heightInches and heightFeet to a single space. Filtering characters in the text field's keyboard options would not stop paste or partial input like ".", so the check belongs here. The later toDouble calls stay as they are, since the guard makes them safe. I'll update the saveHeight doc and the else-branch comment to say "number" and "unparsable". A test should feed ".", "-", "abc" and a valid value, and check that isValid and the feet and inches strings come out right with no exception.